MenuScene still calls the old scene API: the reset/flush resource calls on serverLogic, view.render(), a node-size check, and parent.startAnimation. Other scenes now use the unified pack, input and sprite-removal calls. MenuScene should match them so that it builds and closes like its siblings.

Today MenuScene calls game.serverLogic.reset() in its constructor and flush() in update(). It gets its input result from view.render(). In the tick it treats view.currentNode().size() > 0 as a pending node. It closes by handing a fade-out MoveAnimation to parent.startAnimation. The sibling scenes (LifeSkillPage, BattleScene, MineScene) have moved to a shared naming: pushPak/popPak on serverLogic, processInput() for views, and parent.removeSprite(child, anim), which removes the scene once the animation ends. MenuScene is now out of step with them.

I am moving MenuScene onto the same calls. Both serverLogic calls become popPak(). The siblings pair pushPak in the constructor with popPak on teardown, so I still need to check that MenuScene's pack balance is right. The pending-node test changes from size() > 0 to getFocused() != null, so the tick's input-disable condition becomes "has a focused node", and the comment above it needs a look. A test should pin down three things: input is disabled when processInput is positive or a node has focus, the close removes the scene through removeSprite, and the serverLogic pack depth stays balanced after the menu opens and closes.